Signing an OFD that holds a media file as well as images has no test coverage. The signing code computes digests over the document's media list and reads each item's data from the package. We want a test proving a media resource gets its data read and is signed alongside the image.

Document2 walks the media list in two places: once to assign ids, and once, during signing, to build a DigestEntry under "Doc_0/Res/" for each item. Both loops now cast the items to AudioAttribute. The signing loop takes the file from getSource(). If that file is absent on disk, it opens the stream through getDataSource(). The existing ofdWithImageIsSigned test only creates an EmbeddedImage, so this media branch never runs under test. A mismatch between the cast and what createResource actually returns would go unnoticed.

I extend that test rather than add a new one, since the setup (pfx, two pages, writing the OFD) is identical. I create a resource with createResource(0, 1), cast it to AudioAttribute, and point setSource at the same red PNG. The content type does not matter for a digest. The cast also checks that type 1 produces an AudioAttribute. The test needs to pin down that signing succeeds with both resources present. It should also check that the media file's data is read from the package, not from the temp path. Whether the shared file name collides in Res probably needs a look.